The dock configuration keeps the selected style in two places. Some code writes and compares a "dockStyleNum" field, while other code, such as the background dialog's fallback to the page's current config, reads a separate style number. They can drift apart, so the chosen dock style can look lost or inconsistent. The dock settings should have one consistent, unprefixed set of field names without changing the saved layout format.

Right now `DockStyleUpdater` compares `tileStyleIndex` against the shared config's `dockStyleNum` and writes it back the same way. `DockStyleClickListener`, `LayoutManager` and the background dialog in `ThemeSettingsPage` also go through `dockStyleNum`. But when `showBackgroundDialog` sees a style index of 0, it sets `tileStyleIndex` from `current.styleNum`, which is a different field on the same class. Since nothing shown keeps the two in step, a style written through one name is probably invisible to code reading the other. The fix is to make `styleNum` the only style field and to drop the `dock` prefix from the other members too (`bgType`, `bgColor`, `bgGradientNum`, `borderType`, `borderColor`, `borderGradientNum`). A getter that syncs both fields would only hide the duplication.

The `DockConfig` declaration has to lose the prefixed fields, and every reader and writer moves over: the updater, the click listener, `LayoutManager`, the background dialog in `ThemeSettingsPage`, the default config built in `LauncherTask`, the JSON writer in `TaggedDispatcher`, and the source dump in `HomeScreenSettingsPage`. The JSON keys must keep their `dockStyleNum`/`dockBg…` spelling so existing saved layouts still load. The matching parser probably needs the same rename and still needs a look. The source dump still prints the old field names in its emitted text, and I should check whether that output is meant to compile against the renamed class. A test should round-trip a dock config through save and load and confirm the style, colours and border survive under the unchanged keys. It should also confirm that a style chosen in the picker is what the background dialog and the bar settings see.